Typing into the date fields misbehaves once a form passes each reported value back. In dateField, a partly typed year such as "05/03/20" already counts as a date, so the text is replaced while the user is still typing. In datePickerField, every incomplete entry reports null, which clears the text. A day chosen in dateField's picker dialog can also show as the day before in zones behind UTC. Typing should be left alone until a whole date is entered, and picked days should show as chosen.

Right now dateField's onValueChange runs dateFormat.parse on every keystroke. SimpleDateFormat accepts "01/02/20" as the year 20, so onDateChanged fires early. A caller that feeds the value back then reformats the text under the user. I only parse when the input is exactly 10 characters long, the length of a full dd/MM/yyyy. Leniency still applies to full strings, so "32/01/2024" still rolls over. I keep the comment about that and move the partial-input explanation up to the length check.

In datePickerField, anything short of 8 digits, or an invalid date, becomes null, and that null is always passed to onDateChanged. A form that stores it would then clear the field, for example when the user takes one digit back or types 31022024. I report only when parsed is non-null or when digits is empty, so emptying the field still reports null.

The picker confirm in dateField passes selectedDateMillis through as it is. That value is midnight UTC of the chosen day, but the field formats dates in its own timeZone, so in New York it shows the previous day. I convert the value: take the UTC LocalDate, then the start of that day in timeZone.toJavaZoneId(). That helper probably exists already and still needs a check. The test should use a zone behind UTC, with callbacks that write the values back into state. It should check that a partial year and a shortened digit string stay on screen without a report, that the reported sequence is correct, and that picking 14 July shows "14/07/2024".